When I star a sign-up and the server refuses the update, for example because the sign-up was already deleted, the progress dialog stays open forever. The screen looks stuck. On a refusal the dialog should close, and the star state and the starred count should stay as they were.

In SignUpUserInfoFloatWindow, the putData call to CHANGE_FORM_DATA_LIST + signUpId has an onLoadSuccess callback. It only acts when the result is non-null. In that case a Handler posts an empty message to reach the main thread, updates the model and the host, and calls closeProgressDialog on the MakaCommonActivity. When the result is null, which is probably what a refused request produces, nothing runs. The dialog opened for the star action never closes. The comment above the check even describes this as intended.

The fix is an else branch that only closes the progress dialog and leaves the model and count alone. The success path posts through a Handler, and the callback thread for the null case is probably the same, so it still needs a check whether the close call has to go through the main thread too. The comment should also be updated. A test should trigger a refused star, then assert that the progress shows and then clears, that the item stays unstarred, and that the starred tab count is unchanged.